When a stock spreadsheet is imported into the inventory record panel, a row whose purchase price cell is formatted with a thousands separator (so 1200 shows as "1,200") should be read like any other row. It must not be dropped. A price of that size is ordinary, and losing such rows silently corrupts an import. We need a regression test that holds this behaviour in place so it cannot quietly break again.

The import path in ImportInventoryProductListPanel goes through a private readFile(File) that turns sheet rows into ImportInventoryWrap objects. I can't rule out that the price cell is read through its displayed text rather than its numeric value. If so, "1,200" would fail to parse and the row would be skipped, which matches the symptom. I still need to look at how readFile reads column 9 before I say the cause for certain. This change only adds the test, so whatever readFile does now is what the test checks.

I'll build the workbook with POI in a temp .xls file. Row 0 is left empty, probably as the header row. Row 1 gets a supplier in column 0, a product name in column 1, and 1200 in column 9 with a "#,##0" data format. That makes the cell numeric but rendered with a separator, which is exactly the case in question. readFile is private, so I call it through reflection rather than widen its visibility for a test. The panel resolves names from the code tables, so the test first runs DBServiceControler.createDBTable() and BasicCodesSyncer.syncNow(), as the application start does. I build the panel on the EDT with the existing onEdt helper.

The test must pin down two things. First, exactly one row comes back, so nothing is skipped. Second, getPurchasePrice() equals 1200.0 exactly, not 1.2 or 1 from a bad parse of the separator. Other separator formats, such as decimals with grouping, are outside this case.